Every time the Yaowan extend-data report runs, its worker thread stays alive for good after the upload, because it waits on its message loop with nothing left to do. Repeated reports pile up idle threads for the life of the app. Each report thread should end once its work is done.

Today `run()` calls `Looper.prepare()` so that code needing a Looper can run on this worker thread. It submits the extend data with the login time in whole seconds, sets `AppDeviceInfo.enabled`, and then calls `Looper.loop()`, which blocks forever. Dropping the loop entirely would stop the leak, but anything the submit call posts to this thread's Looper would then never run. Instead I call `quitSafely()` on `Looper.myLooper()` just before `loop()`. That way the loop still delivers what is already due and then returns. I prefer it to `quit()`, which would drop those pending messages. The catch is that delayed messages due later are dropped, and posts made after the quit are refused. I also rewrite the comment to say the loop now ends.

The same pattern sits in many sibling runnables, so each gets the same line. I should check that the project's minimum API level supports `quitSafely`. A test should run the task on a thread, join it with a timeout, and assert that the thread has finished and `AppDeviceInfo.enabled` is true.